The coroutine helpers that feed the read-history screen take the LiveData scope as a constructor argument and expose a no-argument invoke. That means they can't be passed straight to a liveData builder or launch as a block. They should work directly as block arguments, the same way the sibling helpers do.

Right now ReadedRelatedObserverCoroutine stores a LiveDataScope<Any?> in its constructor alongside the view model. Its suspend operator invoke() takes no arguments. On the repository dispatcher it calls getHistoryLiveData, then calls emitSource on the stored scope. So the object can only be built once a scope already exists, inside some wrapper lambda, and it can't be handed to the liveData builder as the block itself. The other helpers (follow, China notify, details current chapter) are moving to implement suspend (LiveDataScope<...>) -> Unit, and the CoroutineScope-based tasks are moving to suspend (CoroutineScope) -> Unit. I'll do the same here: keep only the view model in the constructor and override invoke(scope).

Behaviour stays the same. The lookup still runs under withContext on the dispatcher, and emitSource still runs in the caller's context. Whatever constructs this class, probably the view model, has to drop the scope argument and pass the instance as the block. A test should check that the resulting LiveData mirrors the history source.